When a multi-set policy is added with an uploaded local template, the wizard ignores whether the template file was actually saved. If the save fails, for example because the upload has the name of a template already in the folder but different content, the policy is still created and refers to a template that is not the uploaded one. The add should instead be refused: no policy row is written, and the page reports "addPolicy: Template file was not saved". That way a policy never points at a template the user did not supply.

In MsetPolicyWizardBean, the method that resolves the template name for a new policy casts the uploaded localTemplateFile to a DefaultFileItem. It calls saveMsetTemplateFile on it, drops the result, and returns the base name of the upload through FilenameUtils.getName. addPolicy then uses that name as if the file were now in place. saveMsetTemplateFile returns a MultiSetServiceApi.SaveResult, so the outcome is already known at that point and is simply thrown away. If the save does not give OK, the policy is still stored with a name that resolves to whatever template is already on disk under that name.

The smallest fix uses that result. When it is not SaveResult.OK, the method returns null instead of the name. addPolicy already checks that the policy name is present, logs an error and throws. I'll add the same kind of check for a null template name, with the message "addPolicy: Template file was not saved". That keeps failure reporting in one style, and the thrown message probably reaches the result element on the page the same way the existing policy-name error does. I could throw straight from the save path, but the empty-string early return for "no upload" is a separate case. Keeping null for "upload not saved" and empty for "none given" lets addPolicy tell the two apart. That check should come after the name check, so an empty name still gets its own message first.

Edge cases: with no upload the method still returns "" and nothing changes for that path. Any SaveResult other than OK counts as failure. I won't try to tell a name clash apart from other failures here; the single message covers all of them.

The test is hard to drive through the page, because uploading a file via the form is awkward in this harness. So it reaches into the embedded server. It reads Launcher's private tomcat field through reflection, finds the /npdm-web context, looks up the browser's session from its cookie, and takes the msetPolicyWizardBean attribute. It then sets a DefaultFileItem named SystemSettings.xml holding "<other/>", which should clash with a template in the folder. That needs new imports for Field, Context, Tomcat, DefaultFileItem and the bean class.

The test must pin down two things. After posting the add form with policy name "Uploaded" and trigger ADDING, the npdm_device_group_policy count for that name is 0. The page also contains id="result">addPolicy: Template file was not saved<, so the refusal is visible to the user and is not just a silent drop.